SuccessDialog and ErrorDialog pass `onClose` to `CloseButton`, but the close button's callback parameter is now named `onClick`, the same name the other design-system buttons use. These call sites need to match so the module compiles and the close button keeps dismissing both dialogs.

In this file, SuccessDialog and ErrorDialog both render a `CloseButton` at the top of a `StigmaDialog` and pass it `onDismiss` through a parameter named `onClose`. The component is meant to take an `onClick` lambda, which matches how `BackButton` is called elsewhere. The old name no longer resolves. The fix is to rename the argument at both call sites. I'm not adding an `onClose` alias on `CloseButton`, because that would keep two names for one callback. The comment in SuccessDialog says a back press, an outside tap and the close button all share `onDismiss`, and that stays true because the same lambda is passed.

I should search the project for any other `CloseButton(onClose = …)` callers. Other components are being brought in line with their declared parameter names at the same time: ScanDialog, the login screen, the NFC dialog and the user guide. The new error dialogs that call `ErrorDialog` use `title`, `content` and `onDismiss`, so ErrorDialog's own signature must keep those names. A UI test should check that tapping the close button on each dialog calls `onDismiss` exactly once.